The `DisplayController` dependency goes by the name `superDooper` in `MdnsService`, and the same holds in the other classes that inject it. The name says nothing about what the object is, and that makes the mDNS registration code harder to read and maintain. It should carry a name that matches its type, consistent with the rest of the codebase.

In `MdnsService` the constructor parameter `superDooper` holds the `DisplayController`. The mDNS registration path uses it twice: once to fetch the applications info (region, display, owner id), and once to read the display config type for the `displayType` property. It's unclear what the name was meant to convey. It doesn't describe the dependency. The same odd name appears in `LibraryFactory`, `UsbUpdateManager` and `StompService`, and `DataSyncManager` is sometimes called `sqlRepository`. I want one consistent naming across those classes, so this file follows the same pattern.

I'm renaming the field to `displayController`, which matches its type, and updating both call sites. Nothing else changes, so the published properties and their order stay as they are. One thing still needs a look: any caller that constructs `MdnsService` using a named argument would break. Such callers probably just pass the argument by position, but I'll check them. Since behaviour is identical, a compile plus the existing tests should be enough to confirm it.